The activities in the app manager UI call setCacheColorHint with a bare 0, so readers have to be told in a comment that zero means transparent. Some method-local variables also carry the m/s field prefixes, which makes them look like members. These spots should be cleaned up so intent is clear from the code itself. Behaviour must not change.

In AppManagerActivity, initMainQuickUI passes the literal 0 to mListView.setCacheColorHint. A comment is needed to explain that zero is transparent. Color.TRANSPARENT is the named constant for that same value, so using it keeps behaviour identical and makes the comment mostly redundant. I'll shorten the comment rather than drop it, because it still says why we want transparency. The file needs an import of android.graphics.Color. The same bare 0 appears in the other list screens, including BackupActivity, AppManagerItemActivity, CacheCleanerActivity, UnistallActivity and AppToSDActivity, and I'll fix them all the same way.

In updateLockService, the local is named mPassword, which reads like a field. I'll rename it to password. The condition stays the same: size greater than 0 and a non-null, non-empty password. BootReceiver has a copy of this method and gets the same rename. Along the same lines, I'll fix sLayoutInflater in UnistallActivity and the mGetPackageSizeInfo local in CacheCleanerActivity. None of this changes runtime behaviour, so a test only needs to confirm that the lock service still starts and stops under the same conditions and that the lists scroll without a solid fill.